Opening manual setup in migration mode, with no manual metadata passed, crashes: the fragment insists on metadata while it is created and again when it builds its view. Migration setup should run without metadata and still carry the user to the home screen.

Right now the fragment reads metadata from its arguments and then calls Intrinsics.checkNotNull on it with no condition, before it even reads the "ManualSetupFragment.migration" flag. A migration launch carries no metadata, so it fails at once. Later, where the fallback image is prepared, a null manualMetadata triggers throwUninitializedPropertyAccessException("mManualMetadata"). The migration path can never get past either check, so it never reaches the home screen.

I mean to make both checks conditional on migration. In onCreate I read the argument directly, because this.migration is only assigned after the cast. In the later block I can use this.migration. I'd rather not invent placeholder metadata, since that could write a bogus manual. Whatever reads metadata downstream still needs a look so that it tolerates null in migration. A test should start ManualSetupActivity from the migration intent with no metadata and assert that HomeActivity is the next activity started.